HTapToStartActivity spells out full package names inline, for example in the `checkPermissions` calls to `ContextCompat` and in the `ActionCloseReceiver.onReceive` signature, where other code uses imports. This makes the file noisy and inconsistent with the rest of the project. The activity should read cleanly with ordinary imports and behave exactly as it does today.

In HTapToStartActivity, `checkPermissions` calls `android.support.v4.content.ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and for `CAMERA`, writing the full package name each time. `ActionCloseReceiver.onReceive` declares its parameter as `android.content.Intent`. The other support classes, such as `ActivityCompat`, are already imported at the top, so these fully qualified spots are just noise. The same cleanup runs across the fragments and activities that spell out `R`, adapter, util, StartApp or media packages inline.

I'll add an import for `ContextCompat` and use the short name in both permission checks. For `onReceive` I'll use plain `Intent`. That is only valid if `android.content.Intent` is already imported and no other `Intent` type is in scope; the file probably imports it, but I need to check before relying on it. The method keeps the same `BroadcastReceiver` override signature, so dispatch doesn't change. The permission logic stays the same: both results are compared against `PERMISSION_GRANTED` and combined with AND. Nothing new needs a test. A compile, plus a quick run through the permission prompt and the close broadcast, should confirm behaviour hasn't shifted.